The zone entry and exit events are unreliable. After an entry, if the phone stays between the inner and outer zone radii, the one-shot "entering zone" state never clears, so the entry can keep firing. If the phone then leaves straight away, the exit is never detected. Each real crossing should produce exactly one entry or exit event, with plain inside or outside on every later update.

Today the zone update moves `gps.zoneStatus` to POZA_STREFA when `gps.distance` exceeds `cfg.promienStrefyWy`, and to W_STREFIE when it falls below `cfg.promienStrefyWe`. Between those radii it leaves the status untouched. It then compares the result with `lastZoneStat` and rewrites a change into WEJSCIE_DO_STREFY or WYJSCIE_ZE_STREFY. The comment promises that the next update falls back to plain inside or outside, but nothing does that. In the band between the radii a one-shot WEJSCIE_DO_STREFY simply persists, so it probably keeps acting as an entry on every fix. And once the status is WEJSCIE_DO_STREFY, crossing the outer radius yields POZA_STREFA compared against an entry state rather than W_STREFIE, so no exit event fires. The comparison also depends on wherever `lastZoneStat` is kept up to date, which needs a look.

I'll first collapse WEJSCIE_DO_STREFY to W_STREFIE and WYJSCIE_ZE_STREFY to POZA_STREFA, keep that normalised value as `before`, apply the thresholds, and compare against `before` instead of `lastZoneStat`. That makes the transition check self-contained and always between plain states. Tests should drive GPS fixes into the zone, hold inside the band, then move out. They should assert one open request on entry, none repeated while lingering, and one close request on exit.